On the money transfer / AEPS screen, the Bank 1 AEPS and Settlement tiles are gated on the wrong service flag. They need "Money Transfer" plus "AePS", when they should need "AEPS" plus "AePS". Agents with AEPS enabled but not money transfer can't see the tiles, and the reverse case can.

Location handling also misbehaves. Leaving the screen keeps location updates running, and each return piles up more callbacks. The "please enable location" dialog can't be dismissed, which traps users who don't want to enable location right now.

The tile list is built inside a try block. It adds the Bank 1 AEPS and settlement entries only when ServiceStatus.getServiceStatus returns true for both "Money Transfer" and "AePS" in HomeActivity.serviceStatusList. The requirement is "AEPS" with "AePS", so I swap the first key and update the comment. I keep "AePS" as a separate check because the status list apparently carries both spellings. Whether both really appear in the service list still needs a look against what the backend returns.

startLocationUpdates creates a fresh FusedLocationProviderClient and LocationCallback every time. The comment I'm adding notes that onResume requests location again while the activation tile is shown, which I should confirm in onResume. Nothing ever removes the old callback, so updates survive onPause and stack on each resume. I'll add an onPause override that calls session.removeLocationUpdates(locationCallback) when both fields are non-null. I'll also do the same removal at the top of startLocationUpdates before replacing the fields, because a second call without a pause would otherwise orphan the previous callback. The null checks cover the first run and screens where location was never started. I'm not moving the request into onStart/onStop, because the existing resume-driven flow already depends on where it is.

showLocationDialog builds its AlertDialog with setCancelable(false). Switching that to true lets back or an outside tap dismiss it. The dialog should return on the next resume, if that is what onResume does, so the location requirement still holds.

Tests should check three things. The tiles should appear only with "AEPS" and "AePS" both enabled. Pausing should stop callbacks, and repeated resumes should leave exactly one active. The dialog should be dismissible.